Three bottom sheets in the loyalty area misbehave when the system re-creates their screen, for example on a rotation. They are the club's phone verification sheet on the link screen, the voucher redeem sheet in the loyalty history, and the partner's member-code verification sheet. After re-creation each sheet reappears, but it has lost what it was opened with: the phone number, the voucher, or the member id. It then shows an empty voucher or lets the user verify or send a code with nothing behind it. Each sheet should close itself instead. Tests should pin this down for all three.

Each of these sheets takes its data through its constructor. BraveTiaVerificationDialogFragment gets a phone number and the activity as its claim listener. RedeemBottomDialogFragment holds voucherData, the activity and appState. GarvetoVerificationDialogFragment takes an amount, a callback and a membershipId. None of this goes into the fragment's arguments or saved state. When the activity is destroyed and rebuilt, the FragmentManager brings the dialog fragment back by itself, probably through the no-argument constructor, and those fields come back null. The sheet is visible again but has nothing to act on.

The fuller fix would be to move everything into arguments and rebuild it on restore. That is not practical here. The listeners and the activity references cannot be bundled, and voucherData would need to be serializable or parcelable, which still needs checking. Reattaching callbacks to the new activity would also change how every caller wires these sheets. Closing the sheet is the honest behaviour. The user lands back on the screen that opened it and can start the flow again with fresh data.

The signal I plan to use is a non-null savedInstanceState in onCreate. A freshly shown sheet gets null there. A sheet restored by the system gets a bundle. So in each fragment I override onCreate, call super, and call dismiss() when the bundle is present. I add a short comment naming the fields that are lost.

Calling dismiss() this early in the lifecycle needs some care. The fragment is still attached and the FragmentManager is not mid-transaction in a way that forbids a commit, since dismiss() queues a remove, so it should be fine. onCreateView and onCreateDialog will probably still run before the removal takes effect. If any of them dereference the null fields eagerly, they could throw before the dismissal lands. RedeemBottomDialogFragment's onCreateView already wraps its work in a try, which helps. I still need to look at whether the verification sheets' view setup touches phoneNumber or membershipId directly at creation time. If they do, I need a guard there too.

For tests I use Robolectric's ActivityController so I can call recreate(). For the phone sheet, I set up LinkBraveTiaActivity after the usual splash and login. I show the sheet with a sample number and wait until the fragment is present. Then I recreate the activity and assert that no BraveTiaVerificationDialogFragment remains among the support fragments.

For the voucher sheet, I open BraveTiaHistoryActivity and wait for the earned-voucher list to fill. I click the first row's linearVoucher to open the sheet the real way, then recreate and assert that it is gone. The partner sheet gets the same shape of test in the served-calls test class, logging in as the partner-linked member. In each case the check is that the sheet is absent after re-creation, not merely hidden. That proves the removal actually went through the FragmentManager.